On the change-language screen, when the saved language's code does not match any language the server returns, the first language in the list is replaced by a blank entry. The user loses that language and sees an empty row. In that case the list should stay exactly as the server sent it. When a code does match, the selected language should still move to the top as it does now.

Right now, on a "Success" response, `mLang` starts as a fresh, empty `ListLanguage_Response.Language` and `mIndex` starts at 0. The loop over `mResponse.getLanguage()` overwrites both only when `Preference_Lang.GetSelectedLanguage()` matches an entry's code. Afterwards the code always calls `mlang.remove(mIndex)` and `mlang.add(0, mLang)`. With no match, that removes the real first entry and puts the empty object in its place, which is the blank row. The simplest fix is to seed `mLang` with `mResponse.getLanguage().get(0)` instead of an empty object. The no-match case then removes entry 0 and reinserts that same entry at 0, so the list is left as received. The match case is unchanged: for [en, fr, de] with "fr" selected, the result is still [fr, en, de]. I keep the reordering code as it is so that the change stays small.

One edge moves: a null or empty list now throws at the `get(0)` seed rather than in the loop or at `remove(0)`. The comments there need rewording to say that accurately, and the separate remark about `remove(0)` no longer applies. A test should pin down two cases. An unmatched code must leave the list identical, with no empty entry. A matched code must move that entry to the front and keep the relative order of the others.